Publishing a topic with images goes wrong when one of the image uploads fails. The failed upload is still counted as done, so the post can go out with a broken or missing picture and no warning. The user should be told the upload failed and should be able to try again. Also, the emoji/face popup is rebuilt every time the window regains focus. It should be built once and reused.

The Qiniu UpCompletionHandler's complete callback adds the tag to tagList without checking the result. The waiting loop decides all uploads are finished by comparing tagList's size with finalList.size(), so a failed upload counts the same as a successful one. I want to return early when info is null or info.isOK() is false. Before returning I show a toast, dismiss prDialog if it exists, and reset canSubmit, isPublishing and qiNiuFlag so the user can submit again. Not adding the tag means the count never reaches the target. That waiting loop probably watches qiNiuFlag or the publishing state, and I still need to check how it reacts when the flag goes false, so it doesn't spin forever. Several uploads may fail, which means several toasts and repeated resets. That is harmless.

In onWindowFocusChanged, a new popupWindow replaces the old reference on every focus gain. Guarding with popupWindow == null builds it once and reuses it afterwards. Tests should check two things: a failed upload leaves tagList unchanged and submission enabled again, and repeated focus changes keep the same popupWindow instance.